Clearing the task list adapter also empties the list the caller passed in, so the caller's data is lost. Separately, the favourite (shoucang) icon on a task row is decided by zip name, not task number. Clearing should leave the caller's list intact, and the icon should reflect whether that task is saved.

Right now setSetBaseReponse1clear calls clear() on setBaseReponse1. That field holds the very list handed to setSetBaseReponse1, so clearing it in place also empties the caller's copy. Anything the activity still holds, such as data it means to show again or to filter, vanishes. The javadoc even states this as the design. I'd rather replace the field with a fresh empty ArrayList and call notifyDataSetChanged, so the adapter shows no rows and the outside list stays as it is. One edge case: code that expects the shared list to be emptied, or that keeps appending to it after a clear, probably needs a look. The javadoc needs rewording to match.

The second problem is in binding the favourite icon. The code calls isHaves1 with taskPackageBean.get(i).getZipName(). Saved packages are probably matched by task number. Two tasks can share a zip name, or a task can have none, and then the shoucang state comes out wrong. I'll pass getTaskNumber() instead. Tests should check two things: after a clear, the list given earlier still holds its rows; and after a download, the icon turns to shoucang1 on that row and no other.